The games control center dialog still builds its logout handling on the old session-event delegate type, while the lobby screens now use the shared event listener type. It should compile against that type and still close when the user logs out.

Right now `GamesControlCenterFragment.createRamServiceModelDelegate()` returns an anonymous `RamServiceModelDelegate` subclass. That subclass overrides `onEventLogout()` to call `dismissAllowingStateLoss()`, so logging out closes the dialog. Other fragments are switching that delegate type to `EventListener`, which is constructed with `()` as a class. Once the base fragment's override signature expects `EventListener`, this fragment's override no longer matches. The old type is probably on its way out too. So I swap the import and make the anonymous object extend `EventListener()`, leaving the logout body untouched.

I'm keeping the method name `createRamServiceModelDelegate` as it is. Renaming it would pull in the base class and every other overrider, and that is better handled separately. This override stays non-null, unlike the nullable one in `IdentityChoiceFragment`. I still need to check that `EventListener` declares `onEventLogout()` with the same signature. A test should check that a logout event still dismisses the dialog.